When a price that is not on the tick grid is lowered, getAccessPrice first subtracts a step and then snaps the result. This can land on the wrong grid price. Lowering should instead snap an off-grid price straight down to the nearest grid price below it, within its own price band. For example, 0.372 should give 0.370.

Right now, when isAdd is false and the price fails validPrice, getAccessPrice takes getPriceStep(price, false), subtracts it using MathUtils.subStr, and passes the result to correctInputPrice. That method snaps up. The answer therefore depends on how the lower step and the upward rounding combine. Near a band boundary, the lower step may come from the band below, so the subtracted value can cross into a different grid and snap to something other than the grid price directly under the input. The add path already snaps straight up, and the down path should mirror it.

So I'll floor directly. I take the band's step from getPriceStep(price, true) and its base from getAreaMin(price). Then I compute (price − areaMin) / step rounded down to an integer, multiply by the step, and add areaMin back. This keeps the result inside the input's own band and never goes through correctInputPrice. Valid prices still pass through unchanged. Tests should pin 0.372 → 0.370, prices just above an area minimum, and a grid price staying as it is.